The archive-info code for application archives spells out manifest attribute names as raw string literals: "TIBCO-EP-Fragment-Type", "TIBCO-EP-Fragment-Identifier", "TIBCO-EP-Fragment-List" and "TIBCO-EP-Build-Product-Version". These same keys are read elsewhere in the fragment code, so a typo or a later rename could quietly make validation errors or the default manifest disagree with what the parser expects. The key names should be defined once and used everywhere. Manifest contents and error messages should stay exactly as they are. The launch command has a similar cleanup for its argument names.

In AppArchiveInfo, the constructor first calls the FragmentInfo superclass with the manifest. It then checks two things. The type must be "ep-application". The fragment list must be non-empty. Each failure formats a NodeInstallMessageBundle message with the manifest attribute name as a literal. The private defaultManifest() builds a Manifest whose four main attributes are also keyed by literals: the type, an identifier of "default-application", a fragment list of "none", and the product version taken from MAXIMUM_COMPATIBLE_PRODUCT_VERSION. The superclass probably parses these keys, so the names are duplicated across classes.

I'll switch these literals to MANIFEST_FRAGMENT_TYPE_PROPERTY, MANIFEST_FRAGMENT_ID_PROPERTY, MANIFEST_FRAGMENT_LIST_PROPERTY and MANIFEST_PRODUCT_VERSION_PROPERTY. They are referenced without qualification, so they need to be reachable from AppArchiveInfo, most likely declared in FragmentInfo. I still need to check whether they already exist there and whether FragmentInfo's own parsing uses them. If the parsing still uses literals, the drift risk stays. A separate constants class would also work, but putting them on the base class keeps them next to the code that reads the manifest. The attribute values "ep-application", "default-application" and "none" are data, not keys, so I'll leave them as literals. LaunchCommand gets the same kind of change for its argument names. There, "application" and "-application" map to two different constants, so I need to keep them distinct.

The main edge case is that every constant must equal its old literal exactly. Attributes.Name lookups compare names case-insensitively, but the validation messages print the key, so users would see any change in spelling. A test should do two things. First, build a manifest with the wrong type and check that the message names TIBCO-EP-Fragment-Type. Second, build one with an empty fragment list and check that the message names TIBCO-EP-Fragment-List. It should also confirm that the default manifest still passes validation and exposes the four attributes under the same names.